The fixed-point math helpers in the game canvas are hard to follow because their names mislead. The quarter-wave table behind cosine and sine is called pathBuffer, and the root table is called scores. The function that computes a fixed-point square root is called reciprocal, and the loader for both tables has an unclear numbered name. Anyone reading the vector-length code or the resource generator is led to believe the wrong thing. I want names and comments that say what each piece really is, with behaviour left exactly as it is.

Right now two static int arrays hold the lookup data for the 14-bit fixed-point math. pathBuffer is the quarter-wave table that cosine and sine index with values 0..64, folding the angle's quadrant into it. scores is the root table. The function reciprocal takes a value's absolute size, picks a table slot and shift based on its magnitude, and refines the estimate with one Newton step. Below 256 it uses the table entry directly as scores[abs] >> 4 << 7. Zero gives 1, and a negative input gives the root of its absolute value with the input's sign. That is a square root, not a reciprocal. The vector-length routine calls it on xx + yy, which only makes sense for a root. loadTables2 fills both arrays from resources 116 and 117 using readIntBE, but its comment says readInt.

The cause is just naming. pathBuffer and scores suggest game state that has nothing to do with trigonometry. reciprocal tells a reader the wrong operation. The existing doc comments already describe these things correctly ("Quarter-wave table read by cosine and sine", "Fixed-point square root using the lookup table and one Newton step"), so the names disagree with their own documentation.

I'll rename pathBuffer to cosineTable, after the accessor that reads it directly by index. scores becomes sqrtTable, reciprocal becomes squareRoot, and loadTables2 becomes loadMathTables. I'll also fix the loader's comment to say readIntBE. I considered only adding more comments and leaving the identifiers alone, but every call site would still read as a reciprocal or a score lookup, and comments at the definition don't help there. I also won't change what the function computes to match its old name, because callers like the vector length depend on it being a root. This is a pure rename: no branch thresholds, shifts, table indices or resource numbers change.

Other places must follow. Both callers of loadTables2 need the new name: the case 87 branch and the first-loading pass that also calls initKeyMasks and initButtons. The in-file overview comment that tells readers which loader must run first needs updating. So does the loader's own note that both resources are released only in the branch building the root table. Outside this file, the resource generator's comment for 117 names GameCanvas2.reciprocal, so it should name squareRoot. The arrays and squareRoot are package-visible statics, so I still need to search the package for any other class that references the old names. Only loadTables2 is private, so its callers are limited to this file.

The edge cases are about keeping behaviour the same rather than new logic. The loader still runs each half only when its array is null. It still requests 116 and 117 only in the first branch and releases them only in the second. The zero, negative and below-256 paths in the root function must come through untouched. cosine and sine must keep their quadrant folding exactly, including the 128 - index, 192 - index and 256 - index offsets.

A test should load the tables once and check a few known points. It should check cosine and sine at each quadrant boundary, including sign flips and symmetry across 64, 128 and 192. For squareRoot it should cover zero returning 1, a negative input keeping its sign, a value below 256 matching the direct table path, and values from several magnitude bands against a reference root. It should also check that calling the loader twice leaves the arrays unchanged. Running the same assertions before and after the rename shows that only names moved.